Page-view analytics in LXCollectShowActivity, and in the other screens, go through an in-house PageTracker wrapper. We want page start and end events to reach the Umeng analytics SDK directly, so the page reports match the rest of the app's Umeng data.

Right now LXCollectShowActivity reports its page through PageTracker. onResume calls onPageStart(TAG) before super.onResume, and onPause calls onPageEnd(TAG) after super.onPause. I want these calls to go straight to MobclickAgent instead, which exposes the same static onPageStart and onPageEnd signatures. That means I only swap the import and the receiver and leave the call order and the TAG value alone. The onResume logic that redraws existing rows when the adapter is non-null and collectList is not empty stays as it is.

I could keep PageTracker and reroute it internally. But the other activities and fragments are moving to MobclickAgent directly in the same pass, so this file should match them. Some of those fragments hook setUserVisibleHint, and VideoDetailInfoActivity also calls onResume(this) and onPause(this). It is probably worth checking whether this activity's session-level calls happen in BaseActivity. Compiling the project is the main check, along with confirming that no remaining PageTracker references break the build.